The map screens only pass resume and pause lifecycle events on to their embedded map view. The map's start, stop and state-saving events are never delivered. As a result, the map may not start or stop properly, and it loses its camera and state on rotation or process recreation. The map should follow the full activity lifecycle.

ViewActivity currently overrides onResume and onPause. It forwards each to mapView when that field is non-null, calling super first on resume and last on pause. MapView expects to receive every lifecycle callback from its host activity. That means onStart, onStop and onSaveInstanceState as well, not only resume and pause. Without them the map never gets its start and stop transitions and never writes its state into the outgoing Bundle. I am adding the missing overrides in this base class rather than in each subclass so every map screen is covered in one place. I keep the existing ordering convention: super before the map call on the way up, the map call before super on the way down. For onSaveInstanceState I call super first and then let the map add its entries to outState.

The null check on mapView stays, because the view may not have been created yet when a callback arrives. The @NonNull annotation on the Bundle parameter needs its import, which I still have to check. I also want to confirm that onCreate passes the saved bundle into mapView.onCreate and that onDestroy and onLowMemory are forwarded too, since saved state is useless unless it gets restored. A test should rotate a map screen and check that the map's state survives. It should also drive the activity through stop and start and check the map receives those calls without crashing when mapView is null.